Inline action blocks misbehave in two ways. First, a boolean action's switch never appears turned on, even when its value is "true". Second, once such a block scrolls out of the block page and back into view, its navigation and REST actions stop working. Page actions are now also shown as inline action blocks, so these failures are more visible. The switch should reflect the real value, and a block should keep working however often it is recycled.

The boolean parameter is rendered through a switch, and the code sets `isSelected` from `parameter.value?.toBoolean() ?: false`. That only changes the selected state, not whether the switch is checked, so it always looks off. Setting `isChecked` fixes it. The existing rule stays: "true" in any letter case means on, and null means off. The second bug is in `onDestroy`, which calls `observeScope.cancel()`. That cancels the scope's own `Job`, and a cancelled scope rejects every later `launch`. The comment I'm adding notes that `BlockFragmentViewHolder` adds this fragment again when its block scrolls back into view. If that reuses the same instance, every action launched on `observeScope` after the first destroy silently does nothing.

I could rebuild the scope in `onCreate`, but the property is a `val` and the click paths all use it. Cancelling only the children keeps the scope usable and still stops pending navigation and REST calls when the fragment goes away, which is the point of the shared-Job comment. So I call `coroutineContext.cancelChildren()` and swap the import. A test should check that a block whose value is "true" shows a checked switch, for example on the "read" action block. Ideally a second test scrolls a block away and back and confirms that clicking it still reaches the backend.